The organization-settings use case (OrganizationSettingsUseCase2) builds its flow block with a constructor taking the store, request tag, a null completion, the use case and its input. No such block class exists, so settings can't load. The flow should run the settings fetch on its collector.

Today the file only has the suspending extension fetchSettings on FlowCollector<Any?>. It takes the repository, a request name, the use case and a CoachOrganizationInputData, and emits results, with ErrorResult on failure. The use case expects a flow-block object it can construct with five arguments in a fixed order: store, tag, a Continuation that is always null, the use case, and the input. Nothing in this file matches that shape. I'll add a small class implementing suspend (FlowCollector<Any?>) -> Unit whose invoke just calls collector.fetchSettings with the stored values.

The sibling use cases (team, organization team, weather) get the same kind of class, so I follow that pattern rather than inventing a lambda factory. The completion parameter is accepted only to match the call site and is unused, so I suppress the warning. The argument order matters most: repository, name, null, use case, input. I should check the Java call site passes them in that order. A test should build the class with a null completion and confirm that collecting runs fetchSettings, and that an error path emits ErrorResult.